The layout binding classes in app.databinding, including ActivityDeviceTransgerHistoryBinding, each extend androidx ViewDataBinding directly. They should instead share one common base inside the package, so shared binding behaviour can be defined once rather than coupling every binding to the library type.

Today ActivityDeviceTransgerHistoryBinding extends ViewDataBinding and imports it from androidx.databinding. It holds public final views such as layoutTitle, tvTransferInitiate and tvTransferReceive. The same direct inheritance repeats across the package: ActivityMainBinding, FragmentMineBinding, AccountItemLayoutBinding and many others. Each one calls super(component, root, 0) from a constructor taking a DataBindingComponent and a View. I want them all on one in-package base, PlainBinding. Since it sits in app.databinding, no import is needed, and the ViewDataBinding import goes away.

PlainBinding has to keep the constructor signature (DataBindingComponent, View, int), because every subclass still calls it that way. It probably needs to extend ViewDataBinding itself so callers that treat these objects as ViewDataBinding keep working. That, and any abstract members the subclasses may currently implement, still need a look. The rest of this class stays as it is. A compile of the whole package, plus a check that one binding still inflates and exposes its views, should confirm the rename of the base did not break construction.